On the VIP page, when there are no VIP links but there are VIP books, the list comes up one row short, so the last row never appears. The item count should match the row layout whether or not links are present.

Today getItemCount adds two for the header and link row when getVipLinkList is non-empty, and only one, the header, otherwise. The book and zone rows are counted after that, only when the book list is non-empty. But getItemViewType keeps the books row fixed at position 2, leaving position 1 for the link row. So with no links and some books, the count is one below what the positions assume, and RecyclerView drops the final row. I keep the fixed positions and make the count agree with them: the header always counts, and the link slot counts when either the link list or the book list is non-empty. I could shift positions in getItemViewType when there are no links instead, but that would change the view-type mapping and binding for every row below.

With both lists null or empty the count stays at one. With links but no books it stays at two. The link row binder probably gets an empty or null list in the books-only case, so I still need to check that it renders cleanly there. A test should cover null and empty link lists with books present and confirm the count covers every position getItemViewType returns.